The edit screen's preview drag tests cover moving a picture-in-picture and a mosaic region with a finger, but not the captions on a book page. A page can have several captions picked at once, and nothing checks that dragging one of them moves only that caption and leaves the others where they were, or that the gesture is recorded as a single adjust step. I want a test that pins this behaviour down on the same 300 x 200 px preview of a 4 s picture video, so regressions in caption dragging are caught.

The test class already builds a fake editor host with a 300 x 200 px preview over a 4 s picture video. It drives EditPIPHandler and EditDragHandler through a swipe helper and then checks the saved normalized rectangles and the recorded undo steps. BookDragHandler uses the same host and swipe machinery for a page's captions, but nothing exercises it. It is also the more delicate case, because several captions share one EditAllDragView and the handler has to decide which one the finger grabbed.

I plan to set up two captions on the same page. I need a small helper that creates a WordInfoExt, binds it to the host's video and editor, calls initDefault with the text, places the caption's center, gives it the 0..4000 ms timeline, sets the text, and adds it to the host's data without recording a step. Judging by the expected numbers, a default caption probably spans the middle 80 % of the width and 0.2 of the height. I'll check that against initDefault rather than assume it. That puts the upper caption, centred at 0.3, at 30..270 x 40..80 px, and the lower one, centred at 0.8, well clear of it.

The handler is wired the way the edit screen probably wires it. The drag view and border line view are laid over the preview and setData is called with the page's 0..4000 range so the captions starting in that time are laid out. Both captions are then checked through setCheckedIndex, as the timeline does when picking them. Checking both matters. With only one picked, the test would not show that the grab goes to the caption under the finger rather than to whichever was picked last. I also draw the drag view once onto an offscreen canvas. The frames used for hit-testing are probably computed during drawing, and I would rather go through that real path than poke rectangles in directly.

The gesture is a swipe from (100, 60) to (130, 60), inside the upper caption. Thirty pixels is 0.1 of the 300 px width, so the upper caption's show rect should go from left 0.1 to 0.2 and from right 0.9 to 1.0, with its vertical centre still at 0.3. The right edge lands exactly on the preview's border. That is a useful boundary, because any clamping that treated 1.0 as out of bounds would show up as a failure. The lower caption must keep left 0.1 and centre 0.8. I use a 0.01 tolerance because the values pass through pixel rounding.

The last check is that host.steps equals a single-element list holding the adjust menu string. The earlier tests only check that the string is contained in the steps. Here the stricter form matters, because a handler that saved one step per selected caption, or a setup call that recorded a step of its own, would otherwise slip through. This is why the helper adds captions with the no-step flag.

No production code should need to change for this. I also update the class comment so it lists the caption handler alongside the picture-in-picture and mosaic cases, and add the imports for Bitmap, Canvas, PointF, Collections and the new model, handler and view types.